On the pairing code screen, the submit-enabled state is handled by an inline reaction that only toggles the toolbar's resend item. It should go through the same shared booking-side handling that the pickup and offer screens are moving to, so these screens behave consistently.

Right now `PairingCodeValidationFragment` observes `viewModel.isSubmitEnabled` with an inline lambda. The lambda looks up `R.id.menu_resend` in the toolbar menu and sets its `isEnabled`, using a safe call in case the item is missing. The code input, the length filter, `buttonState` driving `codeSubmit`, and the progress handling all stay as they are. The pickup and offer screens are getting shared observer classes from the `app.booking` package, each built with the fragment and an integer. I'm doing the same here with `OfferPairingObserver(this, 2)` and removing the inline lambda. What the integer selects is unclear to me, so I still need to check that the new observer uses it correctly for this screen.

The observer stays bound to `viewLifecycleOwner`, so it should not receive updates after the view is destroyed. I also need to check whether the shared observer still touches the resend item. If it does, it has to tolerate the item being absent, as the old safe call did. A test should change `isSubmitEnabled` both ways and confirm the screen reacts as intended, including the state of the resend item if it is still managed here.